The compass view's lock label misbehaves. Tapping its top-right corner toggles the lock even when the label is hidden, for example on the compass page. The lock listener is also told the opposite of the new state. Taps should toggle the lock only while the label is visible, and the listener should receive the actual new lock state.

In onTouchEvent's ACTION_DOWN branch, the hit test checks only that x is at least getMeasuredWidth() minus the lock text width and that y is within the text height. Its own comment says it is checked even when the label is hidden, so a page that hides the label still has an invisible tap target in the corner. After setLock(!isLock) flips the field, the code calls lockListener.onLock(!isLock). That negates the already-updated value, so listeners get the stale state. I'm gating the whole test on isShowLock rather than shrinking the rectangle, because the rectangle is right and only visibility is missing. I'm also passing isLock after the toggle. Callers of onLock probably compensated for the inversion and need a look.

The test should tap the corner twice and check that both isLock() and the reported value go true, then false. It should check that a tap elsewhere leaves the lock alone. After setLockIsShow(false), a corner tap should no longer toggle.